The media-overlay read-aloud code looks up its settings rows by bare numbers: 5025 for its TTS settings and 9112 for its help flag. The same numbers are repeated in the settings screen and other classes, so a typo or a renumbering could silently read the wrong row. These ids should be referred to by meaningful names defined in one shared place, with no change in behaviour.

This class reads config row 5025 in two places, once during setup and once in update(). Each time it calls sel_Config02, forces the id back to 5025 with setId, and hands the record to mVGL.updateTTSConfig. It also reads row 9112 and tests only bit 0 to decide whether to show help first. ActTtsConfigMediaOverlays writes that same 5025 flag word, and the other TTS play classes use 5020, 5023 and 9110 the same way. That makes these numbers a contract between classes that nothing enforces. A class-local constant would still leave every file with its own copy. So I am putting the ids in the shared ComHimawari class, which other files import for this purpose, and using those names everywhere.

The values must stay exactly 5025 and 9112. Otherwise existing databases would be read under different rows and users would lose their TTS settings or see help again. The setId call has to use the same constant as the lookup so the write-back goes to the same row. I still need to confirm this class can reach ComHimawari, through an import or the package. I am leaving the help-message ids such as 10114 alone, because they are a different concept. A test should check that both constants equal their old numbers and that update() still reads and writes row 5025.